The notification code checks Android versions against bare integers such as 16. A reader has to remember which release each number means, and the same checks are spread across several notification helpers and settings screens. We want every version gate to say by name which release it targets. Behaviour on any device must not change. The only goal is that the checks are easier to read and review.

In this NotifyManager, four methods guard their work with Build.VERSION.SDK_INT >= 16: notifyTargetHeatReached, notifyStartBackup, notifyFinishBackup and updateStepsNotify. Each then builds a Notification.Builder. The threshold is a bare number, so nothing tells the reader it is the Jelly Bean cutoff. A comment in the other NotifyManager says that Notification.Builder.build() needs API 16, and that gives the reason for the gate. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant. It is a compile-time constant with the same value, so the comparison and the behaviour on every device stay exactly as they are. I'm not merging these checks into one helper or an early return. Each method keeps its own if-block, which keeps the change small and easy to review.

The same kind of cleanup touches other files. The other NotifyManager uses 14 (ICE_CREAM_SANDWICH) and 16. The Device screen check uses 20 (KITKAT_WATCH). SettingActivity has a gate at 14 and a few other literals: the 4098 notify id, the upload action string and the Toast duration. Those literals are named in their own files. There is no logic to test here. The checks are that the build compiles and that a quick run on an API 16+ device still shows the step, backup and heat notifications.